DeepLinkFragmentManager still depends on several in-house wrapper types: a local `DisposableOnNextObserver`, an unclear `JsonTransformer` for parsing, and a `Schedulers2` helper for main-thread delivery. The rest of the app is moving to the shared design-kit observer, the gateway's parsing processor and plain RxJava/RxAndroid scheduling. Other screens such as the home fragment and list views are being moved the same way. The goal is for deep-link handling to use those same shared pieces, with results still delivered on the Android main thread, so the wrappers can eventually be retired.

Today the deep-link manager injects a `JsonTransformer` into its `parsingProcessor` field. It subscribes with `DisposableOnNextObserver` from `com.sybezo.reader.app.common`. It hops to the UI thread with `Schedulers2.mainThread()` in three places: `handleHomeForceL1` after `enableHomeTabSection`, `onHomeForceL1` after `provideTabsFromNetwork`, and `onHomeL1` after `provideTabs`. Each `onNext` goes on to touch fragments or navigation, so main-thread delivery has to be kept.

The need is consistency. Sibling classes are switching to `com.fentatro.newspoint.npdesignkitcomponent.observer.DisposableOnNextObserver`, `io.reactivex` types and `AndroidSchedulers.mainThread()`. If this class keeps the old wrappers, it keeps them alive on its own.

I want a one-for-one swap. The field keeps its name `parsingProcessor` but becomes `com.sybezo.gateway.processor.ParsingProcessor`, so its call sites need no edits as long as the method signatures match. That still needs a check against where the field is used. It also relies on the Dagger graph being able to provide `ParsingProcessor` where it used to provide `JsonTransformer`, which I should confirm in the injector module. Each `observeOn(Schedulers2.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`.

I could add a small extension helper like the `observeOnMain` helper that appears in one of the Kotlin view holders. This class is Java, though, and three direct calls read clearly enough. I'm not adding another indirection while removing one. The observer import only changes package. The anonymous subclasses override only `onNext`, so the new base class has to provide default `onError`/`onComplete` just as the old one probably did. I should confirm that it does, otherwise the class won't compile or errors could go unhandled differently.

Edge cases: the gateway streams must be `io.reactivex.Observable`, or at least types the RxJava 2 `observeOn` accepts, for `AndroidSchedulers` to fit. That should hold if the gateway modules are already on RxJava 2. A test should pin down three things. The `onNext` callbacks in all three paths still run on the main looper. The injected `parsingProcessor` resolves through the graph. Deep-link navigation for home L1 and forced L1 behaves the same for success responses.